In several of our compiled JSP page classes, a tag whose start returns a buffered body has that body popped off the page context's writer stack once the body is done. The result code that says "this body was pushed" is left unchanged afterwards. If the tag's end processing throws, or later cleanup looks at that code again, the page can act as if the body were still pushed and pop a second time. That leaves `out` pointing at the wrong writer and can garble the page output. Each pushed body should be popped exactly once, on every path, including exceptions and SKIP_PAGE.

Each tag block stores the start-tag result in a local, named `eval` here (`i`, `j`, `__eventCode`, `___result_...` in the sibling pages). When that result equals `BodyTag.EVAL_BODY_BUFFERED`, the body was pushed. After the body loop the code calls `pageContext.popBody()` and assigns the returned writer to `out`, then calls `doEndTag()` and returns if it gives SKIP_PAGE. After the pop, the local still says "buffered", even though the writer stack no longer holds that body. The catch and cleanup paths around each tag probably decide whether to pop again by testing that same local, and I still need to check that. If `doEndTag()` throws after the normal pop, that test would see "buffered" and pop a second time, leaving `out` pointing at an outer writer. In this file `eval` is also reused across tags such as `localizable11` through `localizable17`, so a stale value is easy to carry along.

My fix is to change the local to `TagSupport.EVAL_BODY_INCLUDE` right after the pop. That value means "body evaluated, nothing pushed", so any later test for a buffered body fails and no second pop happens. I considered adding a separate per-tag "popped" boolean. That adds a new variable to every tag block in many pages, where one assignment to an existing variable is enough. I also considered dropping the pop from the exception path, but that would leave the writer stack unbalanced when the body itself throws before the normal pop, which is exactly what that path is there for.

Edge cases: tags whose start returns SKIP_BODY or EVAL_BODY_INCLUDE never enter the branch, so they behave as before. The SKIP_PAGE return still happens after the pop, and the outer finally still closes the writer and releases the page context. The same pattern appears in the Japanese deployrar page, the French winntloginmodule edit page, and another page that tests `BodyTag.EVAL_BODY_TAG`. That includes nested blocks using `j` and the localizable string-parameter tags. Every one needs the same reset, using whatever constant and local name that block uses, and probably other generated pages do too.

A test should use a tag that returns a buffered body and whose `doEndTag()` throws. It should check that `popBody()` runs once and that `out` ends up as the enclosing writer. A second case is `doEndTag()` returning SKIP_PAGE. A third is two buffered tags in a row sharing the local, with output written after them landing in the page writer.